Every generated view injector looks up required views with the optional lookup on ButterKnife.Finder, and then does its own null check and throws. That contradicts itself: a view that the field or click handler requires is fetched through an API meant for views that may be absent. It also ties required bindings to whatever the optional path does. I want all injectors to use the plain by-id lookup for required views. The existing IllegalStateException and its message for a missing view must stay as they are, so readers and tooling see consistent, honest intent.

Today RouteOriginDestinationView's injector fetches each view through finder.findOptionalView: mStartIconView, mCarIconView, mEndIconView, mArrowBack, mArrowFront, mStartTimeView, mEndTimeView and mUpdatedTimeView. Each lookup is followed immediately by an explicit null check that throws IllegalStateException with a "Required view with id ... was not found" message. Each field is then assigned with a cast to FontTextView, ImageView or TextView. The required check already lives in the generated code, so calling the optional lookup adds nothing and misstates intent.

The fix is to call finder.findById for each lookup and leave the rest alone: the null checks, the exception text and the casts. I could also drop the null checks and rely on a throwing required-lookup variant. But the messages are tailored per field or method, and code elsewhere may depend on the exact text. Keeping the explicit check is the smaller, safer step. I still need to confirm that findById returns null for a missing id rather than throwing, because otherwise these checks become dead code and the messages change.

The same pattern runs through the other injectors, and they need the same swap: LegalFragment, WelcomeFragment, CurrentConditionsMapFragment, GetStartedFragment, BenefitsFragment, InputCellView, DayCheckBox, WelcomeWorkWeekView and WeatherBarView. A few have odd shapes. BenefitsFragment passes raw integer ids instead of R.id constants. DayCheckBox uses nested if/else with the caption lookup inside. WelcomeWorkWeekView looks up a continue button it wires for clicks but never stores. I should search the whole project for remaining findOptionalView calls that guard required views, and leave any truly optional ones alone.

Ordering stays the same. A missing view still throws at its position, and fields assigned earlier keep their values, as the BenefitsFragment comment notes. A test should inflate each layout and confirm every field is bound to the right view type. It should also remove one required id and assert that IllegalStateException is thrown with the unchanged message naming that id and field, or the method for click bindings.